Each time the hot-list header with the banner is bound again, for example on a refresh or when it scrolls back into view, the banner picks up another attach/detach listener. Over time one attach to the window starts the carousel several times, and the pile of listeners keeps growing. The banner should have exactly one start and one stop per attach and detach, however often it is bound.

Right now the binding code for the banner row creates a new anonymous View.OnAttachStateChangeListener on every pass and adds it with banner.addOnAttachStateChangeListener. Nothing ever removes the old ones. When the same banner view is bound again, its listeners stack up. Every later attach then calls banner.start() once per stacked listener, and every detach calls stopAutoPlay() the same number of times. Autoplay probably gets restarted over and over, and the adapter keeps references it never lets go.

I'm moving the listener into a single final field, bannerAttachListener. Before adding it, I call removeOnAttachStateChangeListener with that same instance. Removing a listener that was never registered does nothing, so the first bind works too. After that the view holds at most one copy. I prefer this to keeping an "already registered" flag or a view tag, because it stays correct if the banner view is swapped out. The listener still reads the banner field when it fires, just as the old inner class did, so start and stop behave as before. A test should bind the banner row several times, then detach and reattach the view, and check that start() and stopAutoPlay() each run exactly once.